The theme-switch test in the settings activity tests, and the theme toggle test for the main activity, are unreliable when run in the same suite as other tests. Switching the theme also recreates activities left behind by earlier tests, which makes these assertions depend on test order. The theme tests should check only the activity they launch.

In themeLanguageAndNotificationSwitch, I open settings and click btnSettingThemeMode. The app presumably responds by calling AppCompatDelegate.setDefaultNightMode. AppCompat then goes through every delegate in its static sActivityDelegates set and recreates those activities. Under Robolectric, activities from earlier tests in the same JVM may still be registered there if they were never destroyed. Recreating those stale activities can fail or disturb shared state, so the result depends on which tests ran first.

There is no public API for unregistering a delegate. My plan is to read sActivityDelegates by reflection and remove every weak reference whose referent is not the activity under test. That keeps the fix inside the test and leaves production code alone. Cleared references go too, which is harmless. The helper needs to run right after openSettings and before the click. MainActivityTest's themeToggleSwitchesAndRemembers has the same problem, so it gets a copy of the helper. If a later AppCompat version renames or retypes the field, the reflection will throw, and that is an acceptable failure for a test. The existing assertions on prefs.themeMode and the label text remain as the check.